Nothing in the test suite covers the room's audience list. Web-page tests cover the lucid overlay and the half-sheet pages opened by links, but not the audience page a listener reaches by tapping the audience area inside a live room. That page could stop showing who is in the room, or stop opening at all, and no test would fail. I want a test that makes me a member of a live room, opens the audience sheet from the room, and checks that the page lists me by nickname.

The web-page tests open half-sheet pages from links and check the bridge call those pages make. None of them starts from inside a room. The audience view is a different path. The room screen's audience container opens the subscript H5 sheet, and the sheet's SonicWebView loads a page from the local server. That page should list whoever the server has in the room.

I'll build the scenario from pieces that already exist, not write new helpers. Store.userByMobile with AppDriver.newMobile gives an owner. TroomFixture.liveRoom gives a live room. DispatchTypesTest.enterRoom gets the signed-in user into it. Before tapping, I have to wait until live.audience contains SignedIn.user.uid. Otherwise the page could render before the join reaches the server, and the list would miss me. That would be a flaky failure with nothing wrong in the page itself.

Then I click R.id.room_audiences_container and wait for BizSubscriptH5Activity with the existing open helper. I find the SonicWebView in its decor view and read Robolectric's last loaded URL. Robolectric's web view doesn't render, so I fetch that URL directly and read the HTML. That checks what the server serves for the URL the app chose, which I think is the useful part. The assertion is that the HTML contains an li element holding the signed-in user's nickname. Using the nickname matches what a listener sees on the page; the uid is not what the page shows. I print the HTML as the failure message so a mismatch can be read.

The class needs imports for R, RoomActivity and the localserver types, and its summary comment should mention the audience page. The room routes probably need to serve an audience page built from live.audience, and that still needs a look.